RecordingLambdas wires lambda19 to a `gotItBasketLambda` member on ComposableLambdas, but no member with that name exists. So the file does not compile, and the "Got it" button content is never built. That slot should point at the existing "got it" button lambda so the recording screen builds and shows the right button content.

Right now lambda19 in RecordingLambdas is a composableLambdaInstance with key 256568592, and it takes its content from ComposableLambdas.gotItBasketLambda. The companion of ComposableLambdas has no such field. The case it probably means is gotItButtonLambda, case index 10. The name is just wrong. The slot only has to reference the right existing instance, so I point it at gotItButtonLambda. I keep the key and the false tracking flag as they are, and I don't add an alias under the old name, which would only keep a confusing identifier alive.

ComposableLambdas is being changed alongside this. Its companion vals get @JvmField, which makes them plain static fields. RecordingLambdas reads them as ComposableLambdas.notNowOutlinedLambda and so on, so that should resolve once the fields are exposed that way. That is the reason these two changes go together. The other references in this file, notNowOutlinedLambda and recordPromptLambda, match declared names. The test should check that lambda19 wraps the instance whose caseIndex is 10.